FilterRepository now exposes its error, loading and result streams as properties rather than functions. The search screen's state assembly still calls them as methods and no longer builds against the repository. It needs to read them the new way so the search UI keeps receiving those streams.

SearchViewModel combines four sources into SearchUiState. The data and config branches switch on a numeric kind: 21 picks a UserRepository and 18 picks a ConfigSource. Any other kind casts the target to FilterRepository and calls errorState() or loadingState(). The filter source always calls resultState(). Since FilterRepository declares these as properties now, the call syntax is the only thing that has to change. The simplest correct fix is to read errorState, loadingState and resultState as properties. I don't want to add wrapper functions back on the repository, because that would leave two ways to reach the same stream.

The casts and the kind dispatch stay as they are. UserRepository.userFlow() and ConfigSource.currentState() are still function calls. NotificationsViewModel reads errorState the same way, so it gets the same update. Any other callers of these members probably need a project-wide search. A test should check that SearchUiState still reflects emissions from each FilterRepository stream when the kind falls through to the else branch, and from resultState.